When a user creates a post and chooses to take its picture with the camera, the camera app is handed a plain file: address to write the photo to. Current Android versions refuse to pass such addresses to another app, so taking a picture breaks. The camera should receive an address it is allowed to write to, and the photo should come back into the post.

In CreateNodeFragment, the camera branch stores the chosen path in activity.util.image_path and builds the output with Uri.fromFile. It puts that Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file: Uri given to another app trips the platform's exposure check on newer Android. I'll switch to FileProvider.getUriForFile with the authority "ws.e2m.millenia.provider", which gives a content: Uri the camera can open for writing. The path string in image_path stays as it is, so code that later reads the file by path probably still works, but that needs a check.

The provider must be declared in the manifest under that exact authority, with a paths resource that covers the directory image_path points to. If it doesn't, getUriForFile throws. The test should start a post, tap the avatar and then "take". It should assert the EXTRA_OUTPUT scheme is "content", write a JPEG through the content resolver, return RESULT_OK, and check that the next started activity gets data.